When the parking record detail can't be loaded, the loading overlay on the parking screen never goes away. This happens when the server doesn't serve the request, is unreachable, or returns no records, and the user is left stuck behind a spinner. A failed load should always dismiss the progress indicator.

The background request for the record detail parses the response with gson into ParkingRecordDetailInfo. It clears parklist and calls addAll on info.querry, then posts the UI update to the handler. If info.querry is null, addAll throws. The catch block only logs, so mSVProgressHUD stays up. The same thing happens when the response check that guards this block fails: nothing in that path dismisses the HUD. It also happens when the request itself throws.

I'll guard the addAll with a null check, so an empty result still reaches the UI update instead of ending in an exception. I'll add an else branch and a dismiss in the catch so every failure path hides the HUD. The connection-manager shutdown after the try stays as it is. One thing still needs a look: whether calling dismiss from this background thread is acceptable for the HUD, or whether it should be posted through handler like the success path. The test should load the activity against a URL that isn't served and against one that is unreachable, and wait until the HUD is no longer showing.